The Unity host activity requests a window feature in onCreate using the bare number 1. A reader has to know the Android constants to see that this means "no title bar". The call should say what it does by name, while the window behaves exactly as it does today.

In onCreate, FentaTraUnityActivity calls requestWindowFeature(1) before super.onCreate. On Android, feature id 1 is Window.FEATURE_NO_TITLE, so today the activity asks for a window without a title bar. The behaviour is correct, but the magic number hides that intent. It also invites someone to "fix" or reorder it without understanding it. I plan to replace the literal with the named constant and add the android.view.Window import next to the other android.view imports.

The constant is a compile-time int, so the value passed to the call stays identical. The ordering also stays as it is: the request still runs before super.onCreate, and it must run before any content view is set, or the platform rejects it. Nothing else in the activity needs to change. No new behaviour needs a test. At most, a quick launch check should confirm the Unity view still starts full-window with no title bar.